The click handlers on the main screen spell out every target page class with its full package path, such as com.quavinix.computer.button_1, even though these page classes should be reachable by their short names from this file. The nineteen repeated long references make the handlers hard to read and tie every line to the package name, so any package rename means editing each one. The handlers should refer to the page classes by their simple names. Every button must still open the same page as before, and the ad behaviour must not change.

Right now each of the nineteen buttons on the main screen gets an anonymous View.OnClickListener. Its onClick builds an Intent from this@MainActivity to a page class named with its full path, com.quavinix.computer.button_1 through com.quavinix.computer.button_19. It then calls startActivity and shows the interstitial only if intAd.isLoaded. The comment in the first handler explains the order: the page starts first, so closing the ad lands on the new page. That behaviour is fine. What bothers me is the repeated package prefix. It makes every line long, hides the one part that differs between handlers, and copies the package name nineteen times.

I expect the button_N classes to be in the same package as MainActivity, or already imported here, so the short name should resolve to the same class. I still need to confirm this. I'll check the package declaration at the top of this file, where each button_N class is declared, and the import list. If MainActivity is in a different package and there is no import, the short names won't compile and I'll need imports. No other file is meant to change, so those imports would have to go in this file.

I also want to rule out a quieter problem. In Kotlin, an explicit import beats a declaration from the same package. If some other class named button_N is imported into this file, the short name would silently point to it instead of the page class. Android's Button from android.widget is used here for findViewById, but its name differs in case, so it doesn't collide. A stray import of a lowercase button_ name would, and I'll check for one.

The code also invites a bigger refactor. The nineteen listeners differ only in the view id (R.id.btn1 style ids up to R.id.btn19) and the target class. They could become a single table of id-to-class pairs and one shared listener. I'm not doing that now. It would change the structure of the whole block, and it risks mixing up an id and a class on the way. This task is only about dropping the redundant qualifier. I'm also keeping the Intent variable names (btnPage, btnPage2, and so on) and the uneven local names (myBtn2, myBtnNo5 and the rest) as they are, so the change stays a pure rename of references.

Each handler keeps the same order: startActivity comes before the isLoaded check, and show() is called only when the ad is loaded. Nothing about the ad, the layout ids or the listener setup changes. The only difference is how the target class is spelled, so after compilation the generated class references should be identical.

Most of the verification comes from the compiler: if any short name fails to resolve, the build fails. Beyond that, a useful test would tap each button from btn1 to btn19 on the main screen, for example with an instrumented test that records intents. It should check that the started component is exactly the matching button_N class, with btn1 leading to button_1 and btn19 leading to button_19. That pins down the one real risk, a short name resolving to a different class, and it guards against later typos in this long, repetitive block.